The Request value object carries a setter for almost every field, plus a getRequestStage accessor, that nothing in the project uses. Callers only read requests, so this surface suggests requests are built or changed field by field when they are not, and it makes the class harder to maintain. The goal is for Request to offer only the accessors that are actually used. It should stay Serializable, and every getter that callers rely on must still return the same values.

Right now Request pairs nearly every field with a getter and a setter: request key, model name, status, stage, the parent flag and parent request, event ID, beneficiaries, target entities and template attributes. As far as I can tell, callers only use the getters, and getRequestStage has no readers at all. I'll confirm both with a project-wide search before I remove anything. The class looks like generated boilerplate. I'm trimming it the same way as Beneficiary, whose setters also go, and ApprovalData, which drops the getters nobody calls.

Removing the members is better than marking them deprecated. Deprecation would keep a mutable API on a Serializable object that is handed between services, and would suggest callers may still use it. The main risk is code that fills a Request through JavaBean setters by reflection, such as a mapper or binder, because the compiler won't catch that and the fields would simply stay null. Plain Java serialization writes fields directly, so it should be fine, but I still need to check how instances are populated. The setter for the parent flag is named setParent rather than after the field, so a name-based search could miss it.

Once getRequestStage is gone, the requestStage field may have no readers. I'll check that before deciding whether to keep it. My tests will be a full compile of everything that uses these types, plus a round trip that builds or deserializes a Request and checks that each remaining getter, including getBeneficiaries and getParentRequest, still returns what was stored.